The heart rate zone indicator's animation between "in zone" and "out of zone" does not move steadily from where it stood when the state flipped. It probably jumps or speeds up. The progress should change linearly over the animation duration, starting from its value at the moment of the change.

The elapsed time is measured from mLastIsInZoneChangedTime, which is when the in-zone state last flipped. That fraction of ANIMATION_DURATION is then added to, or subtracted from, mLastIsInZoneProgress. The name suggests that field holds the last progress drawn, so it is probably updated every frame. If so, the full elapsed fraction gets stacked on an already advanced base each frame, and the animation accelerates. The base has to be a snapshot taken at the same moment as the change time. I will use mLastIsInZoneChangedZoneProgress for both directions. I still need to confirm that it is captured exactly when mLastIsInZoneChangedTime is set.

I could instead switch to a per-frame delta against the last drawn value. But the code already keys everything to the change timestamp, so pairing that timestamp with a snapshot is the smaller and more consistent fix. A reversal partway through should start from the partial value, not from 0 or 1. The std_pin clamp keeps the result within 0..1. A test should flip the state, sample at half of ANIMATION_DURATION, and expect the snapshot plus or minus 0.5, clamped. It should also check that the progress stays linear in time across successive frames.